The rebate-info activity binding still relies on its own package-local click callback type. Other binding classes in the project now route their clicks through a single shared indexed click listener. This one class is the odd one out, and it will stop compiling once the per-package callback is retired. It should use the shared listener type and implement its callback interface, like the other bindings. Every one of its nine click listeners must keep its current sourceId. Click routing must behave exactly as it does today.

Right now ActivityJoinRebateInfoBindingImpl imports a ClickCallback class from its own databinding package and implements ClickCallback.Listener. In its constructor it builds nine listeners, mClickListener1 through mClickListener9. Each one is created with this and a sourceId, and _internalCallbackOnClick switches on that sourceId. The field numbers and sourceIds deliberately do not line up: mClickListener1 gets 6, mClickListener3 gets 1, mClickListener4 gets 9, and so on. The bindings for ItemTopicSearchView and ItemClassLayout are moving to app.binding.click.IndexedClickListener and its nested ItemClickCallback interface, so this class has to follow.

The swap is mechanical. I change the import, switch the implemented interface to IndexedClickListener.ItemClickCallback, and construct each listener as new IndexedClickListener(this, id) with the same id as before. I keep the existing sourceIds on purpose instead of renumbering them to match the field names. The switch in _internalCallbackOnClick and the assignments in executeBindings depend on those exact values, and renumbering would silently send clicks to the wrong views. I still need to check that _internalCallbackOnClick's signature matches the shared interface's method, since it should override it. I also need to check that the mClickListener fields are declared with a type that accepts the new listener. Both may need small edits further down the file. After this, any remaining users of the old ClickCallback should be found and moved, or that class kept around.

For a test, I would bind this layout with a mock listener and click each of the nine views in turn. Each click should reach the same handler code as it does now. Codes 1 through 9 should still be delivered, and views gated by rebateEnabled should still respect that state.